Texture filtering does not follow the game settings. The configured minification and magnification filters end up on the wrong sides. Textures that are not padded never get mipmaps, even when a mipmapped filter is selected. The configured filters should apply as chosen, and mipmaps should exist whenever a mipmap filter is set, so textures render as the player expects.

Both TextureAsset constructors assign GameSettings.magFilter to this.minFilter and GameSettings.minFilter to this.magFilter. Every asset therefore gets its filters crossed. That applies to the unpacked constructor with only a name, and to the packed one with width and height. The fix is to assign each field from its matching setting. Separately, when the texture is built and the pixmap is not padded, the code always passes false for mipmaps to PixmapTextureData, and the comment says so. If the user picks a mipmap minification filter, the texture is sampled with a mipmap filter but has no mipmap levels, which probably gives wrong or blank results.

For the unpadded branch, I want a mipmap flag that is true when either filter is something other than `nearest` or `filter`. Those are the two plain, non-mipmap choices in this code, and the padded branch already passes a `mipmap` value of its own. Checking both filters keeps the rule simple. A test should load an unpadded texture with a mipmap minFilter and check that mipmaps are generated. It should also check that nearest or linear settings still produce none, and that min and mag each land on the right field.